The forwarding client manager for third-party platforms has confusing, misspelled names. "Third" is written "thrid" throughout, and one method says "Chanel" instead of "Channel". The method that removes a platform's subscriptions is named as if it grants them. The check that reports whether there are no subscriptions is named as if it asks whether something is subscribed. A parameter holding a platform id is named like a license plate. These names make the code easy to misread, and the inverted meanings are a real risk for whoever edits the forwarding logic next. The names should say what the code does. Behaviour must not change.

Besides `addressMap`, the manager keeps two maps. The first, `subscribeThridMap`, maps a device identification to the set of third-party platform ids subscribed to it. The second, `thridPlatMap`, maps a platform id to its `ThirdPlatForm`. `isSubscribe()` returns `subscribeThridMap.isEmpty()`. `checkChanel` returns false early when that is true, and otherwise checks the remote address against `addressMap`. `canSubscribe(id, deviceNumbers)` and `canSubscribe(id)` both remove the platform id from the per-device sets and drop any set that ends up empty. So they cancel subscriptions. They do not test whether subscribing is allowed. `removeThridPlatMap(String plateId)` takes a platform id, not a plate.

The trouble is naming only. Someone reading `if (isSubscribe()) return false;` would take it to mean "if subscribed, reject", while it really means "if nobody is subscribed at all, don't treat this channel as a multi-device platform". The same goes for `canSubscribe`: a call site reads like a permission check, yet it mutates state. The misspellings "thrid" and "Chanel" also make the code harder to search.

For the emptiness check I could rename it to something like `hasSubscribers` and negate it at the call site. That flips the boolean, though, and it is exactly the kind of edit where a missed negation changes behaviour. I'd rather keep the return value as it is and name it `isSubscribeEmpty`. Then `checkChannel` reads `if (isSubscribeEmpty()) return false;` with no logic touched. The two `canSubscribe` overloads become `cancelSubscribe`, which matches what they do. `removeThirdPlatMap` calls the single-argument overload, so that call site changes with it. I rename the fields to `subscribeThirdMap` and `thirdPlatMap`, the local `thrid` to `third`, and `plateId` to `platformId`. I leave the method bodies alone, including the redundant `put` of the same set back into the map. This is purely a rename and should not carry behavioural edits.

The public methods have callers outside this class. `WebServerHandler` calls `addThridPlatMap` and `removeThridPlatMap` for `THIRD_PLAT_ADD` and `THIRD_PLAT_REMOVE`, and those calls need the new names. `T808Handler.channelActive` calls `checkChanel` to decide whether to mark a channel as multi-device, and that moves to `checkChannel`. I still need to search the project for other uses of `subscribe`-related calls, especially the `canSubscribe(String, List<String>)` overload, `isSubscribe`, and the old add and remove names. They probably come from wherever subscription messages are handled, and any I miss will fail compilation rather than misbehave silently. Reflection or string-based references would not fail that way, so I should grep for the old names as text too.

Because nothing but names changes, edge cases behave as before. An empty subscription map still makes `checkChannel` return false before the address lookup. `removeThirdPlatMap` still returns early on an empty platform map or an unknown id. `sendMsg` still returns when the identification has no subscribers, and still skips platforms missing from `thirdPlatMap`.

A test should pin the behaviour under the new names. With no subscriptions, `checkChannel` returns false even for a channel whose address is registered. After `subscribe` and a registered platform address, it returns true. `cancelSubscribe(id, devices)` removes only that platform from those devices and deletes a device entry once its set is empty. `removeThirdPlatMap(platformId)` clears every subscription for that platform. Beyond that, a clean compile of the whole project is the main check that every caller was updated.